The TRACK node's contribution class is named PoseNodeContribution, which says nothing about tracking and does not match its sibling node classes. Give it a name that says it is the tracking program node, and use that name consistently in the registering service, its callers, comments and tests.

Right now ProgramNodeService builds a PoseNodeContribution in createNode, casting the view to SettingsPanel. Its class comment says it is the TRACK program node, but the name points to poses and not to tracking. The playback node is getting the same treatment: RecordTuneNode becomes PlaybackProgramNode, and TuneProgramNode already has this shape. So I am going with a ProgramNode suffix and not some other pattern. Keeping the Contribution suffix would leave the names mismatched.

This is a pure rename with no change in behavior. The class moves to its own file. Every reference has to follow: the constructor, the class Javadoc here and in NodeType, the casts in SettingsPanel, FlagClickListener and ValueEditMouseListener, the field in NumericInputCallback, TrackingController's execute and bind, the TRACK case in ControlThread, and the tests. The casts compile against the type, so any code reference I miss fails the build. A string match would not be caught the same way, so I will still search for text uses of the old name. The existing TrackAndTuneRunsTest cases should pass unchanged apart from the type name, which confirms the behavior stays the same.